The "My favourites" screen for the washer has three problems. Programs stay marked as favourited after a favourite is gone, because the marks are never cleared before favourites are re-attached. A newly added favourite can inherit options from whichever favourite was last opened instead of starting with none. Tapping a favourite that has no matching program can crash. Each new favourite should start clean, and the program marks should reflect the current favourite list.

In the runnable that attaches programs to favourites, I loop over favManager.favourites and match each one to a program by position first, then by name. Matched programs get isFaved set, but nothing in modelAvailablePrograms is reset first. So after the list changes, a program keeps its old flag. Before re-attaching, I clear isFaved on every program in modelAvailablePrograms, casting each to CandyWasherProgram as the rest of the code does. Then the flags come only from the current favourites.

When adding a favourite, I build its string parameters with selectedOptionsBitmask(). By the comment there, that value comes from the option cells currently built. It is 0 if no favourite has been opened yet. Otherwise it carries the options of the last opened favourite. A new favourite should have no options, so I pass 0 directly and don't touch the shared cells. onSelectFav assumes getFavourite(index).getProgram() is non-null, which probably fails when a favourite matched no program. I return early in that case, so currentFav and seletedProgram keep their earlier values. Tests should cover three things: isFaved is false for programs whose favourite was removed; a favourite added after opening one with options stores a 0 bitmask; and selecting an unmatched favourite changes nothing.